Several inputs on the main ballistics screen give wrong results. In metric, a zero distance that is not exactly on the table grid (say 25 m with a 10 m step) is ignored, so the trajectory is computed with a stale or zero sight angle. In imperial, typing a start distance is clamped against the wrong zero, so valid values get changed. A weight typed in grains under metric units is not there after the set reloads. The first two default set names also appear in the wrong order. All of these should behave consistently across unit systems.

In the trajectory calculation, the metric branch looks for the zero angle by walking the range table from the last point down and requiring zeroMeters == rangeMeters[step]. The table is built by repeated addition from the start with the chosen step, so unless the zero lands exactly on a grid value, and even then only if the doubles agree, nothing matches and zeroAngle keeps its old value, 0.0 on the first call. I will make the metric test match the imperial one: take the largest range not beyond zeroMeters by using >=. Rounding to the nearest grid point or interpolating would also work, but matching the imperial rule keeps both branches predictable. If the zero lies below the start, no point qualifies and the previous angle is kept, as before. A test should use a 0/20/40/60 m grid with a 50 m zero and check that zeroAngle comes from the 40 m drop, with the 50 m zero distance in the divisor.

When the start distance is entered, it is compared against zero = zeroMeters in both unit systems. In imperial, loadSet sets only zeroYards, so zeroMeters can be stale and a start below the real zero can be clamped by mistake. I will take the meters value from zeroYards * 0.914399998610112 when the unit system is imperial. The clamp itself still copies zeroYards into startYards and the meter value into startMeters. A test should load preset 1 in imperial, with a 40 yd zero, and check that 10 stays 10 while 50 clamps to 40.

The weight save currently picks its key by unitSystem: metric writes grams to "p_g", imperial writes grains to "p_gr". loadSet chooses the key by the weight unit instead, so with metric units and "gr" selected, the value goes to a key that is never read. I will switch the condition to weightUnitName.equals("g"). A test should type 150 gr under metric, call loadSet, and expect "150.00".

Finally, the default "nomiOgive" string lists "JSB Exact" before "JSB Exact Heavy". The names should probably follow the preset data, so I will swap them so that SET1 reads JSB Exact Heavy and SET2 reads JSB Exact, and the set dialog labels can be checked in a test. The split still drops trailing empties, and the arraycopy behaviour is unchanged.